When a staff member edits a saved card-use order with no discount ("无折扣"), the edit screen does not fill in the 单价 (unit price) from the order's own total and count, as it already does for discounted orders. The unit price should show the order's total divided by its count, for example 100.0 for 200 over 2. It should stay right after the order is saved and reopened for another 修改订单, so that changing the count gives a correct total.

In StaffSaveCardCustomAddEdit, the method that binds the price and discount branches on item_num. When item_num is 10, meaning no discount, it calls only bindNoneZk with data.order_item_price. Otherwise it calls bindZk and goes on to work out the per-use final price. The doc comment says the unit price is total over count, e.g. 90 / 2 = 45.0, but in the no-discount branch nothing sets tv_pricecut from the order's own figures. So the unit price the screen shows, and probably uses for the total, is not derived from pre_money and num.

My fix is to set tv_pricecut to data.pre_money / data.num right after bindNoneZk, so both branches follow the same rule. I am not reworking bindNoneZk itself, because it takes only the item price and probably has other callers. I will also change the comment from "otherwise" to "either way". The text comes from string concatenation of the quotient, which renders as "100.0". That depends on the types of pre_money and num, which I should confirm. A num of 0 would give a bad value, but a saved order probably always has a count of at least 1. Preferential orders still override this with zero prices.

The test should open the edit screen for the 1000 card's 面部护理 use and check that the unit price field reads "100.0" before any count change. Then it sets 11 and expects 1100. After the existing save to 2 with pre_money 200, it reopens 修改订单, checks "100.0" again, sets the count to 3 and expects a total of 300. I still need to check which view the assertion's id, tv_pricecutdescItemPice, maps to, since it is probably the field bound to tv_pricecut.